The like and unlike success callback in OrganizationNewsViewModel reports through analytics helpers that belong to the old naming. The rest of the app is moving to a single consistent set of analytics events. Liking or unliking a news item should emit the standard like-news and unlike-news events, with the same arguments.

On success, the callback invokes onSuccess with the returned News. It then checks it.isLiked() and calls AnalyticsLogger.logLikeNewsFromSuccess or logUnlikeNewsFromSuccess. It passes the analytics module, news.getId(), true, and the default-argument markers null, 4, null, which fill in the omitted error parameter. Other call sites are switching from the older track… names to the log… family, for example logGoToCompanyProfile, logOpenJob and logAcceptIndexation. So this call should use the shared logLikeNews and logUnlikeNews entry points, not the success-specific variants.

Because the error parameter is still omitted, I call the $default forms, logLikeNews$default and logUnlikeNews$default, and keep the 4 and null markers and the existing argument order. That keeps the comment accurate. Before relying on the 4 mask, I still need to confirm that the error parameter sits in the same position in the new signatures. The branch on it.isLiked() stays as it is. A test should check that a liked result logs the like event and an unliked result logs the unlike event, both with the news id and success set to true.